When a user picks an image from the gallery in the user bind screen, the app can crash. This happens if the returned query has no rows or lacks the file path column. Picking an image should never crash the app. If no usable path comes back, the crop step should simply be skipped.

Right now, after picking an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and passes getColumnIndex straight into getString. If the cursor is empty, getString throws; if the column is missing, getColumnIndex returns -1 and getString throws. The close call also sits after getString, so an exception skips it and leaks the cursor. That leak is likely with document-provider URIs and newer storage rules.

I'll read the column index, then read the string only when moveToFirst succeeds and the index is non-negative. I'll put that in a try/finally so the cursor always closes. Cropping happens only when a non-null path was obtained. I'm not reworking this to use the Uri directly for cropping. That is a larger change to ImageCaptureUtils that still needs a look. A test should cover an empty cursor, a missing column, and a valid row, checking that cropping runs only for the valid row.